Card registration code, along with several sibling view models and callbacks, calls the Kotlin runtime's null checks and blank-string check through short, unclear package and method names (i.v.b.Intrinsics with d and e, i.A.a.s, i.Pair). These do not match the names the Kotlin standard library actually publishes, so the code is hard to read and probably won't build or link against a normal Kotlin runtime. The goal is for these classes to use the real standard-library names, with the same validation and error behaviour, so card-number checks and constructor guards work exactly as they do today.

RegisterCardViewModel guards its constructor arguments with Intrinsics.e, checks values from getApplication() and getString with Intrinsics.d, and in confirmCardNumber it accepts input only when it is non-null, passes i.A.a.s, and has a length of exactly 4. Judging by how they are used, e is a parameter null check, d is an expression-value null check, and s is a blank test. It also imports Pair from package i. These names are unclear, and they point at packages that a standard Kotlin dependency does not provide. The likely cause is that the code was written against aliases and not the library's public API. RegisterCardCallback, PhoneAccountDetailsViewModel and ChangePasswordViewModel use the same aliases, so I am fixing all of them together, not just this file.

The fix is to point each call at its real counterpart. The imports become kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and the blank test becomes kotlin.text.StringsKt.isBlank. I use the fully qualified name for isBlank, the same way the old call was qualified, so I don't need a new import for one use. In ChangePasswordViewModel, the five-argument StringsKt.k(a, b, false, 2, null) is the default-argument form of equals, so I can call StringsKt.equals(a, b, false) directly. I could write my own null and blank helpers instead, but that adds code for nothing, and the library methods already throw the same kind of exception with the same message strings. The other oddly named members, such as k_2.p, f(), n() and e(), are a separate question and I'm leaving them alone here.

The edge cases come from isBlank semantics. An input of four spaces is blank, so it should still be rejected with error_cardno_empty even though its length is 4, and null, empty, and lengths other than 4 should be rejected as before. In RegisterCardCallback, a team name that is null or blank is still stored as the empty string. checkNotNullParameter throws if application or cardService is null, which keeps the constructor contract. The analytics event names and the starting value of 8 stay as they are.

Tests should pin down the behaviour of confirmCardNumber. "1234" emits cardNumberValid, while "    ", "", "123", "12345" and null each emit error_cardno_empty. The constructor should throw when given a null cardService. RegisterCardCallback should store an empty string for a blank team name. I also still need to search the rest of the project for remaining imports from the i package so that nothing still refers to the old names.